CountBadge accepts an overflowCount parameter, but the switch to the fixed overflow description ignores it and always happens above 99. Callers who pass a different overflowCount get a content description that disagrees with their setting. The description should follow overflowCount.

Right now CountBadge picks its content description by testing count > 99. Above that it uses the fixed string resource 2132090752; otherwise it uses the plural resource 2131951777 with count. The comment even says the cutoff is the literal 99 and not overflowCount. So overflowCount, which defaults to 99, has no effect on the description. Only callers who keep the default see sensible behaviour. The fix is to compare against overflowCount, which keeps the default case unchanged. The boundary stays strict: a count equal to overflowCount still gets the plural.

The visible text is out of scope. It always renders count.toString(), and that stays as it is. I only update the comment there so it no longer mentions a separate 99 cutoff.

A test should pass a small overflowCount, say 5. It should check that count 5 gets the plural, count 6 gets the fixed description, and the text shows the full number. It should also check that the default still switches above 99.